The main database has no place to keep per-course card settings or a user's record entries. Course card display data and the record list therefore can't be read back or shown offline. Both should be persisted in the main database, and course cards should come back in a series' course-id order.

MainDbHelper's onCreate builds the main schema, including web_item and access. It has no table for course card settings and none for book records. A new CourseCardDao reads course_card by course_id, and CourseCardRepository.saveRecords deletes and reinserts rows in book_entry per user. Both would fail against a database that lacks these tables. So I'm declaring course_card and book_entry next to the other content tables. Their columns are exactly the ones the DAO queries and the repository writes, using the same INTEGER/TEXT style. I'm not defining keys, because the DAO filters by course_id and the repository by user_id themselves.

Existing installs won't get these tables through onCreate. I still need to check whether onUpgrade or the version number has to change. The test should insert cards 4 and 6, query "6,5,4", and pin that two cards come back, in that order, with missing id 5 skipped.